The full NF-e lookup in ConsultaNFeCompleta breaks because the HTTP connection is disconnected before its response is read. The response should be read first, so the note can be parsed. Any failure should return null, never a partly filled note.

Right now the method calls connection.disconnect() before connection.getInputStream(). The comment even admits that the stream is read afterwards on the same connection. Reading from a disconnected HttpURLConnection is unreliable: it can throw, or it can reopen a request nobody intended. Either way the HTML never reaches HtmlCleaner. The fix is to read the stream into retorno with convertStreamToString first, and only then disconnect. Dropping disconnect entirely would also avoid the bug, but it leaves the connection open, so I keep it and simply move it after the read.

There is a second gap. The comment promises that any failure status lands in the outer catch and the method returns null. But nf may already have been assigned before the exception, and the catch only logs, so a partial note could be returned. Setting nf = null in the outer catch makes the promise true. A test should check two things: a successful response is parsed into a note, and an exception partway through yields null rather than a half-built object.